In the Robolectric login tests, a sign-out whose screens are closed while the first login screen's intro animation is still running does not really end that animation. Frames keep driving the closed screen's animation to its end, so the new login screen can be replaced instead of staying up. Closing screens should behave as on a device: a closed screen's view animations stop silently and never finish.

Today the helper that waits for the next activity drops the screens of the other app, then closes every remaining screen in the task through its ActivityController and idles. On Android, detaching a closed screen's views means they are no longer drawn, and a detached view forgets its animation without telling its listener. Robolectric instead keeps running a view animation by Choreographer frames until it ends, attached or not. So the login screen's intro, cut short by Test Drive, probably reaches its end listener after sign-out and acts on a screen that should be gone. Calling clearAnimation alone would be wrong, because it ends the animation and fires that same listener.

Before each close I walk the decor view tree. For any view with an animation, I first set its animation to null and then call clearAnimation. With nothing left to end, that stops the frame-driven run without notifying anyone. I recurse through ViewGroup children. Views without an animation are left as they are. The test to add signs out from the Test Drive dashboard, lets about a second of uptime pass frame by frame, and asserts that the new login activity is still the one shown.